The history sources still depend on the old factory and mapper abstractions, which are being replaced project-wide. FactoryFlowSource should work with the replacement composite source and source options types. That keeps it consistent with the other history sources and lets the old factory and mapper modules go away.

FactoryFlowSource implements FactoryRepository. It takes a SourceFactory from sourcefactory and a FactoryMapper from factorymapper, and its flow(filtered) picks between filtered and unfiltered station sources from that one factory. The same migration is happening in RouteSource and SortedRouteSource, where ScheduleSourceFactory, RouteDataSourceFactory and SortedRouteMapper give way to composite and options types. Keeping FactoryFlowSource on SourceFactory and FactoryMapper would leave it as the last reference to modules that are being retired.

I am changing only the constructor parameter types to sources.CompositeSource and sourceoptions.SourceOptions, plus the imports. The field names dataSourceFactory and mapper stay as they are, to limit churn. The method bodies are not visible here, so I still need to check that CompositeSource and SourceOptions expose the calls flow() makes. The DI wiring that constructs FactoryFlowSource probably needs updating too. A test should check that flow(true) and flow(false) each map the expected source's routes through the new options type.